Cancelling a task through the SDK's `cancelTask()` is not pinned down by any test. Nothing shows that a face submission still waiting in the queue is dropped, or that a running ffmpeg `exec` is stopped before it reports back. A caller who cancels must be able to trust that no listener callback arrives afterwards and that no half-written output video stays on disk. I want the server-job tests to prove both. The face SDK case must cover a submission that has not started yet. The ffmpeg case must show that cancelling right after `exec` gives no callback and no output file.

The server-job tests cover success and failure paths against the stubs, such as `searchFaceTaskState` with an unknown id giving "fail", "no such task: no-such-task", 1. Nothing checks cancellation. For the face SDK, the hard case is a submission still sitting in the queue, because it has to be held there on purpose. I plan to fill the SDK's worker threads with three `searchFaceTaskState` calls. Each one's listener blocks in `onFail` on a latch, with a 30-second ceiling so a broken test cannot hang forever. Then I call `submitFaceSdk`, call `cancelTask`, and release the latch. If cancellation is honoured, the freed workers find nothing to run and `recorder` stays silent. The count of three is my assumption about the pool size and probably needs a check. If the pool is bigger, the submission starts at once and the test no longer exercises the queue.

For ffmpeg, I add a step to the existing exec test and rename it `ffmpegExecMakesAVideoOfEveryGeneratedFrameUnlessCancelled`. It calls `exec` with the good URL, cancels straight away, expects no callback, and asserts the video file does not exist. That step sits after the ".missing" failure check and before the long-video part. Whether the work is still queued or already running when I cancel, the result must be the same: no callback and no partial file left behind. If the implementation does not clean up the output on cancel, the test should catch that.

To express "nothing came", `Recorder` needs an `assertNone` that polls its event queue for 3 seconds and fails on anything it finds. It also needs the `assertNull` import. I have to confirm that `assertFalse` is already statically imported in this test file. The 3-second window is a trade-off: long enough for a leaked callback to show up, short enough to keep the suite fast.